Several comments in the reinforced skeleton model point at bare line numbers, such as the head pivot "from 326" and the arm z tilts "from 336 and 366". These numbers go stale whenever the file is edited, so readers can't tell what the comments mean. The comments should name the code they depend on, so they stay correct as the file changes. Rendering and animation must not change; this is a documentation fix only.

In func_78088_a, the head is drawn 1.1 times larger. The code pushes a matrix, translates by the head's offset fields and by its pivot times f5, then scales. The comment explains that the pivot terms are zero because of a setting "from 326". In the arm animation in setRotationAngles, only field_78795_f is written for field_178723_h and field_178724_i. The comment says the z tilts "from 336 and 366" survive. Both remarks rely on line positions, and those move as soon as anything above them changes. One option is to renumber them, but that just resets the same trap. A better fix is to name the source: the constructor, which is probably where the head's pivot and the arms' z rotations are set. Before I write that, I still need to confirm the constructor really places the head pivot at 0,0,0 and sets z angles on both arms. Otherwise the new wording would be wrong in a new way.

Only comments change, so no rendering or animation logic is touched. The paired armor model has the same kind of problem. Its comment calls the closing pop "the closing call at 113", and it should name the func_179121_F and func_179094_E pair instead. A test only needs to show that the project still builds and that the skeleton's head size and arm swing look the same as before. Beyond that, I can search the project for other comments that cite line numbers.